When several requests fail at the same time because the session has expired, each failure triggers its own sign-in with the stored credentials. The app then sends several login requests in parallel and runs the post-login step several times. Requests that fail together should cause only one sign-in attempt.

Right now performRelogin reads the stored credentials. If there are none, it opens LoginScreenActivity. Otherwise it starts a new RequestLoginTask with a ReloginUpdateListener on every call. When a screen has several requests in flight and the session expires, each one ends up here. That gives us parallel logins and afterLogin running once per success. Nothing tracks whether a sign-in is already underway, and that is the cause. I'll add an activity-level boolean that is set when the task starts and checked before starting another. Since the listener callbacks and performRelogin probably all run on the main thread, a plain field is enough and no locking is needed.

The flag has to be cleared on both outcomes. On success it is cleared in updateData before afterLogin. If that were the only place, one failed login would leave the flag set and block every later relogin. So I'll override errorHandle in the listener, clear the flag there, then call super so the existing error handling still runs. The path without credentials never sets the flag. A test should check that two calls in a row start one task, that a success or an error allows a new attempt, and that afterLogin runs once.